In the specialist chat holder, the code that formats a message timestamp into a month/day plus HH:mm label uses opaque array names like `as` and `as1`. That makes the date-parsing step hard to read and review. It should be given readable names, and its behaviour must not change.

Right now the holder takes the message's `time`, splits it on a space, then splits the first half on "-". It builds the label from the month and day parts with fixed separators, two spaces, and the first five characters of the time half. Everything sits in a try/catch, so malformed input throws and is caught rather than breaking the bind. The code is correct. The trouble is that `as` and `as1` say nothing about what they hold. I'll rename them to `dateTime` and `date`, which matches the "yyyy-MM-dd HH:mm" comment above them.

This is a pure rename, in line with the same cleanup in other holders and views (`str`→`key`, `bottue`→`bottom`, `cc`/`rr`→`col`/`row`). So I'm not tightening the parsing or adding validation. The exception path stays exactly as it is. A test should pin down the current output for a well-formed timestamp, and that a malformed one still lands in the catch.